The calendar screen no longer builds against the rest of the app. Its fragment still relies on an old base class, layout fields that the calendar binding does not have, unclear view-model members and raw status numbers, and a cast of its context to a specific wrapper type that can fail. Adding a note to the selected day or around it also refreshes only one row instead of every shifted row. The screen should build and run on the current base fragment, binding, view models, ad-banner and analytics helpers, and refresh all the rows that move.

Today `CalendarFragment` extends `BaseFragment`, supplies its layout through `getLayoutId()`, and wires things up in `observeViewModels()` and `setupClickListeners()`. It observes `mainViewModel.n` and `.l` and `calendarViewModel.e` and `.k`, and checks `resource.status == 2`. The names are unclear and the bare number hides the meaning. The code also uses `binding.calendarView`, `bannerLayout`, `progressbar` and `btnAddNewEvent`. The `CalendarBinding` class exposes `fabMenu`, `toolsBar`, `progressBar` and `btnAdd` instead, and it is gaining `customCalendar`, `tvTitle`, the arrow and today buttons and the recyclers. So the fragment cannot compile as it stands.

I will move the fragment onto `BaseViewStubFragment` with `layoutResId`, `setupListeners()` and `onBindingInflated()`. My guess is that registering observers in `onBindingInflated()` means the binding exists before any callback touches it, but I still need to check how that base class orders these hooks. Every status check becomes `Resource.Status.SUCCESS`. The observers move to the named LiveData: `sizeList`, `babyInfo`, `dateLiveData` and `calendarDays`. `CalendarViewModel` now exposes `repository`, `selectedDate` and `month`, which replace the `d.n()`, `i` and `j` accesses, and it also gains `onEvent` and `setCalendarEvent`. `CalendarEvent` becomes an import alias for `DayInMonth`, so I build it with `dateFull` and `isNote`. The event adapter calls become `updateNote` and `selectDate`, and the note check reads `isNew` as a property.

The context cast needs care. The fragment currently casts `context` to `FragmentContextWrapper`. That throws whenever the context is some other wrapper, and the nullable cast in the observer only hides the null case. I will pass the plain `Context?` to `dayAdapter.submitNotes` instead. The guarded `context?.let` in `setupViews` already handles a detached fragment, but the observers pass `context` straight through, so `submitNotes` must accept null. I still need to check that the adapter does.

There is also a real logic bug. The comment says the insert re-binds every row from position 2 onward, yet `notifyItemChanged(2, itemCount - 2)` treats the second argument as a payload and only re-binds position 2. `notifyItemRangeChanged(2, itemCount - 2)` matches what the comment describes. The short-list branch, where the list has two items or fewer and the note is appended, stays as it is.

The day adapter's listeners change from `DayMarkListener`/`DayClickListener` to `NoteDeleteHandler` and `NoteClickHandler`. Both handlers now take a `CalendarFragment`. They read `mainViewModel`, `calendarViewModel` and `tabName` and call `navigateToTab`, so all of these have to stay public. `navigateToTab` will log through `AnalyticsLogger.logAction`. The banner loads through `toolsBar.loadBanner(screenName = tabName)`. That leaves `bannerMargin` unused, and I will probably drop it later. The add button still hides the keyboard and reads the selected date. The launch of `CreateCalendarEventActivity` has no counterpart yet, so for now the add button opens nothing. I will leave the intended launch in a comment and follow up once the add-note screen exists, because a button that does nothing should not ship unnoticed. The new imports cover the `app.ui.util` helpers, the adapters, `Note` and `livedata.Resource`.

A test should pin down several behaviours. Saving a new note on the selected day when the list has more than two items should trigger a range change starting at position 2 that covers the rest of the list. A successful `sizeList` result that is empty or null should clear the day list. Only results with `SUCCESS` status should update anything. A `dateLiveData` success should call `selectDate` with the matching date. Finally, `submitNotes` should not crash when the fragment has no context.